The generated view-binding classes for the file screens, such as the group file upload screen, call the ButterKnife `Utils` helpers through unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). These do not match the helper names the binding library provides. As a result, the bindings are hard to read and check against the library, and they may not link against it at all. Every binding class should use the library's real, descriptive lookup helpers. Each field must still be bound to the same view id with the same type, and each button must still call the same handler.

In `GroupFileUploadActivity_ViewBinding`, each field is bound in one of two ways. A plain field goes through `Utils.c(source, id, description, Class)`, which looks up a required view and types it. A field that also carries a click method goes through `Utils.b(source, id, description)`, which gets the raw view, and then `Utils.a(view, id, description, Class)`, which casts it. The raw view is kept in `uploadView` or `stopView` so `unbind` can clear the listener later. I can match each call by its argument shape. `c` corresponds to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. These are the names the ButterKnife `Utils` class exposes, so referring to them directly makes the bindings readable and lets them resolve against the library.

I could instead add a local `Utils` with methods `a`, `b` and `c` that forward to the real helpers. That would keep the odd names and hide the mismatch. Renaming the call sites is simpler and keeps the code in the form the library expects. Several things stay as they are: the ids, the description strings, the field types, the stored views and the `DebouncingOnClickListener` blocks. Only the helper names change.

The same rename is needed in the other binding classes: `ChatFileActivity`, `FileDownloadActivity`, `GroupFileDetailActivity` and probably more. In `ChatFileActivity`, `actionView` is bound with `Utils.b` and no cast, so it maps to `findRequiredView` alone. I still need to search the project for any remaining single-letter `Utils` calls, including in `unbind` methods. A test should build each activity's layout and confirm that every field is non-null and of the expected type. It should also check that a tap on the upload button calls `upload` and a tap on the stop button calls `stop`. Finally, a layout missing a required id should fail with an error that includes the field's description string.